The image-loading code in CarouselAdapter and the other list adapters is hard to read. Glide types are written with fully qualified names inline, and every load chain is broken up by casts to the raw RequestBuilder type, in one case through an awkward temporary named x. The wanted outcome is plain, idiomatic Glide calls with normal imports and a single fluent chain. Thumbnails should load with the same caching, cropping and target views as today, so the code is easier to maintain.

In onBindViewHolder, CarouselAdapter casts the result of requestManager.load(...).diskCacheStrategy(...) to a raw com.bumptech.glide.RequestBuilder and stores it in x. It then casts x.centerCrop() again before calling into(holder.imageView). The requestManager field and the Glide.with(context) call also spell out full package names, and DiskCacheStrategy is qualified even though it is already imported. The casts do no work, because RequestBuilder's option methods already return a RequestBuilder of the same type. Worse, the raw casts throw away the generic type, which is probably why they spread. The fix is to import Glide and RequestManager and write one chain: load, then diskCacheStrategy(ALL), then centerCrop, then into. That keeps the same options in the same order and the same target. I considered keeping the cast but with proper generics, but that would only add noise when the chain already type-checks.

The same clean-up applies to DownloadsAdapter, ViewerAdapter and StatusAdapter, which have similar cast chains. StatusAdapter drops its now-unused RequestBuilder import. Stale comments there that mention e() and c() should name the real methods. Behaviour should not change: CENTER_CROP, ALL caching, and highlighting via currentPosition all stay as they are. A test, or a quick manual check, should confirm that carousel thumbnails still load center-cropped into imageView and that only the item at currentPosition shows a selected frame.